The Template tab tests stop at the boundary of the home screen. They run a stub home activity and only check that "use template" hands a link and a name to a listener. Nothing checks what a user actually gets: the zip being downloaded, the template unpacked, and the photo picker opened. The failure paths are also silent today. When a download ends without a usable file, the loading popup just closes and nothing is said. I want the tests to drive the real start-up path and the real download against a local server. Offline use and failed downloads should tell the user and leave nothing behind.

The test builds a `Home` subclass of `UiHomeActivity` and overrides `callAdsInTemplate`, `removeProject`, `callAdsInGallery` and `setStringUrlAndPath` to do nothing. It then swaps the `OnHomeListener` for a reflection proxy that records method names. So `useTemplateHandsLinkAndName` only proves that `onClickTemplateUser` receives `link + "love1.zip"` and `"love1"`. The catalog's `startLink` is a temporary-folder file URI, so no download ever happens. The VIP test likewise only sees an `onClickVipTmp` call. Everything after the listener is untested: the network check, the fetch, the unzip, the picker launch and the error handling.

Mocking the listener more thoroughly would keep the test blind. I would rather start the app the way it really starts. I build `SplashActivity`, take its next started intent, and build `DirectUiHomeActivity` from that intent. This also removes the stubs, so whatever the real activity does with ads and paths is exercised. For the zips I point `startLink` at a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on an ephemeral port. It records every request path, serves a small generated zip for `/love1.zip` and returns 404 for anything else. The zip holds `data/define.json` with two photos in `listItemPhotoData`, one of them locked. The server is stopped in an `@After` method. I set connectivity through a small `online(boolean)` helper so a test can go offline and back.

The success test should pin down several things. There is exactly one request, `/love1.zip`. The started intent targets `MainPickImageActivity` with `KEY_PICK_IMAGE` set to `PICK_MULTIPLE_PHOTO_FOR_TEMPLATE`. The extracted folder is `FolderExtractTemplate/love1/data` under `getFilesDir()`, `getPathTemplate()` points at it, and `define.json` exists there. The Hawk entry parses as a `ListTemplateModel` with both photos, locked one included. The loading popup is no longer showing, and the download counter in the catalog goes to 1. A second click must open the picker again without a second request, because the template is already on disk. The background work is asynchronous, so I poll `idle()` up to 100 times and drain started intents to keep only the last one.

For failures, going offline should produce the toast "No internet connection" and make no request. With the network back, `bd1.zip` gets a 404. The user should then see "Could not download the template", no activity should start, and no `FolderExtractTemplate/bd1` directory should remain. Today `DownloadFinishAction` only calls `act.hideLoading()` before `onFail`, so a 404 ends silently. I will route it through `DownloadErrorAction` with a "no usable file" reason, then still run `onFail` on the UI thread. `DownloadErrorAction` probably hides the loading popup and shows that toast, but I still need to check that it does both. The test asserts that `loading()` is false afterwards either way.

For VIP, a free user tapping "Rose day" should now get a `PopupVip` as the latest dialog. Its download counter should stay at 0 and the server should see no requests.

One layout detail affects the tests. `openPreview` relies on finding grid cells, and with the ad cell added by the real home screen some templates may fall off a default-sized screen. I pin the class to `w360dp-h1400dp` so the ad cell and all templates are laid out. The unused imports go: `assertNotNull`, `Proxy`, `OnHomeListener` and `UiHomeActivity`.